When two prompt dialogs from CommonPromptDialogHelper3 are on screen, tapping cancel or confirm on the earlier one closes the most recently shown dialog, not the one tapped. Each dialog's buttons should close their own dialog, so users are not left with the wrong one still open.

Right now the helper is an object, and it keeps one shared mCustomDialog field that every call overwrites. The click listeners on cancelTextView and confirmTextView read that field only when a click happens. So when a second dialog has been shown in the meantime, a click on the first dialog's button dismisses the second one, and the first stays on screen. The existing comment on the cancel listener already says so.

The fix is to capture the freshly created dialog in a local val right after it is constructed and have both listeners dismiss that local instance. I'm keeping mCustomDialog itself, because other code may still depend on it, and that needs a look. The callBack.back codes stay 0 for cancel and 1 for confirm. A test should show two dialogs one after the other, tap the first one's buttons, and check that only the first is dismissed and the right callback fires.